The about screen works, but its code is hard to read. Parameters are called i, j, s, flag and command2. The fields infoLabel and infoBlock do not say that they hold the message title and the message document. The url request also goes through a cast and an import that add nothing. I want clear, descriptive names in this class, in line with the sibling screens (help, catalog update, settings) being tidied the same way. Behaviour must not change at all: the title, the message, the item 34 link and the download url handling should all work exactly as they do today.

Today AboutScreen2 passes key events on to the shared main view. Each visit, it fills a text panel with Settings.getMessageTitle() and a reused DemoMenuModel with Settings.getMessageText(), then reparents and resizes manager.mainView to fit below that panel. Command 34 calls platformRequest on the encoded url. On success the screen stays visible and returns true. On ConnectionNotFoundException or SecurityException it prints the trace and returns false. Any other command hides the screen. The logic is fine. What is missing is readability.

Every parameter has a meaningless name: i and j for what are really the key code and game action, command2 for a command, s and flag in setDownloadUrl and onLinkActivated. The field names mislead. infoLabel actually shows the message title and infoBlock is the message document, so I will call them titleLabel and messageDocument. In handleCommand the platformRequest call goes through an explicit cast to MIDlet, which is what pulls in the MIDlet import. The exception variables have long spelled-out names that add nothing.

I am keeping this to names only, not restructuring anything, because the sibling screens are being brought to the same vocabulary. HelpScreen already uses keyCode, and its key parameter becomes gameAction. CatalogUpdateScreen gets owner and command. Consistent names across screens that all borrow manager.mainView make them easier to compare.

Some parts carry risk and need checking. I can only drop the MIDlet cast if manager.getEvriVo() already declares a return type that exposes platformRequest, which is probably the case. I need to confirm its signature, otherwise the call will not compile. infoLabel and titleBar are package-visible rather than private, so any other class in the package that reads infoLabel must be updated to titleLabel. I still need to search for that. messageDocument is private, so it is contained. manager and titleBar keep their names, so the outside shape of the class stays the same apart from the label field. In addCommand I can fold the temporary into a direct placeItem call on the cast command. It still ignores anything that is not a MenuButton.

The edge cases must come through unchanged. setDownloadUrl still removes item 34 and clears url first. It places the button and stores the address only when available is true and address is non-null, then resizes the bar. onLinkActivated still ignores the link text and fires item 34 only for a non-null link. activate still calls setDocument(null) before reparenting and only sets the message document after the bounds and listener are in place. The bounds arithmetic is the same expression with the renamed label. The two catch blocks keep their separate return-false paths.

A test should pin down exactly the behaviour that must survive. After activate, the title panel holds the message title and the main view has this screen as parent and listener. setDownloadUrl(false, x) and setDownloadUrl(true, null) both leave item 34 off the bar with no url. setDownloadUrl(true, address) places it. Command 34 returns true when the platform request succeeds and false when it throws either exception, and the screen stays visible in every case. Any other command hides the screen. Key events reach mainView with both arguments in their original order, which is the one thing a parameter rename could quietly break.